The payment-failed screen has no view-model call to use when the user taps Back or Retry. Both buttons should leave the screen right away and navigate back to the requested destination with status 1. The screen tracks the failure event itself.

The view model already has a path that ends by calling onBackPress(0, navigateBackTo, skuCode). The failed screen needs the same kind of exit, but with status 1 and no waiting. I'm adding a method, timeOutPaymentFailed, that logs the order id through Log.log and then calls onBackPress(1, navigateBackTo, skuCode) at once. The screen already tracks the failure event, so I'm keeping analytics out of this method to avoid tracking it twice.

The method still takes optionType, cardType, cardBrand, cardBank, upiAppName and upiIdExtension. This keeps the signature in line with the other payment-status calls, so the screen can pass the same arguments it already has, even though these are unused for now. The screen code that wires Back and Retry to this method still needs a look. A test should check two things: that Back and Retry both reach onBackPress with status 1 and the given navigateBackTo and skuCode, and that no analytics event is fired from the view model.